Several fields in myGuitar have names that do not match what they hold. For example, the dialog that lists the open/save choices is called cellStore. Rename them to match what they do, so readers can follow the file and dialog flow.

In FileActionClickListener, every branch of the switch closes this.guitar.cellStore before it opens the matching file dialog. The comment in the first branch even calls it "the cell store dialog". The object is a LayoutDialog that the user picks a file action from, and "cellStore" says nothing about that. The same problem runs through myGuitar: playMode, textScale, noteCountsA and others name something other than what they hold. The comments next to them say, for instance, that textScale is really screen density and that noteCounts are stream ids.

I'm renaming the fields on myGuitar to descriptive names. The dialog becomes selectDialog. Because these are public fields read directly from other classes, every reference has to change together, including each branch of this listener. All three branches keep the same order: dismiss first, then try to show the dialog. Behaviour should be unchanged, so the main check is that the project compiles with no leftover references. A test should confirm that choosing any of the three options still dismisses the selection dialog.